The scatter chart breaks when its data uses text arguments or has more than one series. If two rows share the same text label, later rows get the wrong x-axis labels, and the chart can even throw. Each data refresh also adds more labels to the old ones. When the chart is updated with several series, every series writes into the first data set, so only one series is shown. Each row should keep its own label at its own position on every load. Each series should keep its own data set across updates.

Today `argumentField` is a list of x-axis labels, and it is never reset when data is applied. For a text argument (`argumentColumn.type == 1`), x is the row's index in `properties.data`. The label goes in with `add((int) xValue, …)`, but only if the list does not already contain that text. This goes wrong when two rows share a label. The second one is skipped, and the list ends up shorter than the row count. If any is skipped, the index passed to `add` for a later new label is larger than the list size, and that throws. Because the list is never cleared, a second load also inserts into labels left over from the first load.

The fix is to clear `argumentField` before walking the charts, and to key labels by position instead of by text. A simple way is to grow the list until it reaches `xValue`, filling with the current row's label. That way every position gets a label and `add` never receives an out-of-range index. A gap left by an earlier row that was skipped gets the next row's label rather than causing a failure. With several chart items, the first item to reach a position sets its label and later items leave it alone. That is reasonable because the row index is shared. I could also drop the `contains` check and keep the indexed insert, but that would still throw whenever a row before it added nothing.

The second problem is how data sets are reused. The update path checks `getDataSetCount() > 0` and always takes `getDataSetByIndex(0)`. So when `properties.charts` has more than one item, each one replaces the values of set 0 in turn, and the last series wins. I will track a `chartIndex` in the loop. A set for an item is reused only when the count is greater than that index, and that set is the one fetched. When no set exists yet for an item, the existing code builds `new ScatterData(dataSets)` and calls `setData`. That is right when the chart has no data at all. But if data already exists, for example on a later item or after the series count grows, it would probably throw away the sets already in place. In that case I will add the new set to the existing data with `addDataSet` and call `notifyDataSetChanged`. `setData` stays for the case where there is no data yet. The field comment and the inline comments need to say the new rules, one label per row position and one set per item.

Tests should check several things. Rows with repeated text labels must each show their own label at their own index, with no exception. Loading the same data twice must leave `argumentField` the same size as the data. With two chart items, an update must leave two data sets, each holding its own item's values, in the order of the items.